Clean up redundant casts in PlayerActivity. The compiler warns that casting ctrlLayer to ViewGroup and `this` to AppCompatActivity has no effect. These warnings clutter the build output and obscure real issues. They should be gone, and behaviour must stay the same.

In onSpeed, PlayerActivity builds a PlayerSpeedViewHolder with `ctrlLayer as ViewGroup`. When it creates the SubtitleManager, it passes `this as AppCompatActivity`. Both casts are probably no-ops. ctrlLayer's declared type most likely already satisfies ViewGroup, and BaseActivity presumably extends AppCompatActivity. If so, the compiler flags both as "no cast needed". I'll confirm both types before dropping the casts. Once the SubtitleManager cast goes, the AppCompatActivity import has no other use in this file, so it can go too.

I'm only removing the casts and leaving the constructor signatures alone. Widening or narrowing PlayerSpeedViewHolder or SubtitleManager would spread well beyond cleanup. The same pattern shows up elsewhere, such as the redundant CommonListViewHolder casts in PlaylistActivity and the `null as? String` in GridCellViewHolder. I'm fixing those alongside this. No test should need to change: the file should compile with the casts warnings cleared, and the speed panel and subtitle loading should behave as before.